When the favorites list is null or empty, observers of the default group's applications are notified twice in a row with an empty set, while every other group is notified once. The default group should also get a single empty update, so the UI does not redraw twice or react to a duplicate emission.

In the empty branch of distributeApplications, the code first calls setValue with a new PackageSet on the default group's holder. It then loops over every holder in applicationsByGroup and empties each one. The default group's holder is probably in that map, so it gets emptied a second time. The loop was meant to make the empty path match the non-empty one, but the explicit default call was left in front of it.

I could skip the default id inside the loop. It is simpler to call getGroupApplications(defaultGroup.id) only for its side effect, which probably creates and registers the holder if it is missing (I still need to check that it puts the holder into applicationsByGroup). The single loop then empties every group exactly once, including a default holder that did not exist before. A test should observe the default group, pass an empty list and a null list, and assert exactly one empty emission. It should also check that the other groups are still emptied.